The cached search hot words are typed as a list of nullable items. Callers such as the search presenter, which falls back to cached hot words when loading fails, then have to deal with nulls that should never be there. Cached hot words should come back typed as non-null items, matching the hot word lists used elsewhere in search.

SearchPreferences reads the cached "searchHotWords" string and parses it through JsonUtil.fromJsonType, using SearchHotWordsTypeToken. That token is declared as TypeToken<List<HotWordBean?>>, so getSearchHotWords hands back List<HotWordBean?>?. Elsewhere, hot words are modelled as List<HotWordBean>, for example hotWordList on HotWordAndGameBean. The nullable element type is the mismatch. I'll make both the token and the getter use non-null HotWordBean, and keep the outer list nullable so "nothing cached" is still expressed as null. saveSearchHotWords can keep accepting List<HotWordBean?>? for now.

One edge case: Gson does not enforce Kotlin nullability. If stored JSON contains a null element, it would still end up in the list. Entries are written via saveSearchHotWords, so I should probably check whether it can serialize nulls. The presenter's fallback needs to call getSearchHotWords() and not a property, and showHotWords should accept the new element type. A test should round-trip a saved list through getSearchHotWords and check that an empty or missing pref returns null or empty.